The task-reminder service and its placeholder notification both use a bare literal 1 as the notification id, and the reminder cursor is read by bare column numbers. Both must match by hand and can silently drift. Give them single named sources so they stay in sync.

Right now TaskRemindersGhostNotificator.getNotificationId() returns 1, and ReminderIntentService calls startForeground(1, …) in two places. One is the first real reminder notification. The other is the ghost placeholder used when no reminders exist. These must be the same id so each notification replaces the one before instead of stacking, and only a shared literal holds that together. I'll point the notificator and both startForeground calls at one shared constant, NotificationIds.TASK_REMINDER_SERVICE_NOTIFICATION. I'm not keeping separate literals that a later edit could split. I should probably check that no other notificator already uses id 1, and whether the new constant keeps that value, so nothing collides.

While I'm in the service, I'll replace the cursor indices 0 through 7 with the named TaskCurrentReminderProjection columns. I'll keep the project, lead, contact, company order for the subtext. A test should confirm that the ghost notificator's id matches the id passed to startForeground.